AlignmentLayoutAction, the row-placement lambda that centers start, center and end content vertically, still extends the unclear base vv1, implements xe1, exposes its body as l and returns tf4.a. Sibling lambdas are moving to the standard Kotlin function types. This one should match them so callers can treat it as an ordinary one-argument function returning Unit, with placement behaviour unchanged.

Right now the class extends vv1, implements xe1, and does its work in l(Object). That method casts the argument to lv2, places the start, center and end placeables with lv2.f at vertical offsets of (containerHeight minus height) / 2, puts the end content flush against ti0.h(constraints), and returns tf4.a. The names vv1, xe1, l and tf4 are unclear, and other lambdas such as DialogCallbackLambda and ViewCallbackLambda are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I am making the same switch here so code that works with these lambdas sees one consistent contract.

The change is only in the supertypes, the method name and the returned value. The placement arithmetic, including integer division toward zero and negative y when content is taller than the container, stays as it is. I am not wrapping the old types in an adapter, because that would leave two names for the same concept. Any caller that still calls l on this class probably needs a look. A test should check that invoke places all three placeables at the same coordinates as before and returns Unit.INSTANCE.